When the company administrator edits one of the company's paid documents from its row menu in the member document list and sets it to free, the list still shows the old price. The administrator has no sign that the change took effect, and other people may think the document still costs money. After the edit is published, the admin should land back on their product list, and the document's row should read 免费. This also needs a job test (job 52) so it doesn't regress.

The document job tests share a stub setup in Docs. It holds the demo account and Li Si's paid documents, but no company document and no administrator who may publish free products. To cover job 52 I'm adding document 46 to the stubs. It is "Forklift inspection sheet", owned by the company Demo Safety Co., priced at 15 yuan, with the HHFE_PUB_FREE_PRODUCT permission set on the administrator account. That way the rbFree option should be offered when it is edited. The class comment in Docs has to describe this document as well.

The test first logs the demo account out through 我的, the settings button and the logout confirmation. It then takes the main activity from Admin.main() and opens /member/document. Reusing the logged-in demo account won't work, because the document belongs to the administrator's company. From there it opens the row's edit entry, picks 免费 and publishes.

The row must not be left showing the stale price. I suspect the list either isn't refreshed after the edit or fills in itemTVPrice from the old price value without checking the pay type. That still needs a look in the list adapter and in how the edit screen returns its result. The test pins two things: the top fragment is MyProductFragment after publishing, and the row's itemTVPrice reads exactly 免费, not 15. The row is found by title so the check does not depend on list order.